The lambda action classes in the last-watched channel package type their tune callback with an opaque type, `b.l.l_2`. Nobody reading the code can tell what that value is or what the presenter expects. I want it typed as the real AndroidX lifecycle owner, so the code reads plainly and callers know they must pass a lifecycle-aware component.

Today ChannelAvailabilityAction stores `tuneCallback` as `l_2`, takes it in its constructor, and copies it into a local before handing it to PlaybackPresenter together with an auth id that falls back from the listing's media group id to root id to listing id. The type name says nothing. Given how it is used, as something handed to the presenter while it tunes, it is probably a lifecycle owner, and LifecycleOwner is the honest type. The same opaque type appears in TuneResultAction, PlayMediaGroupAction, TuneStateAction, TuneMediaAction, TuneWithChannelAction, TuneStreamAction, ResumeAction and CheckSupportedAction, so they all need the same retyping or the calls into the presenter stop lining up.

This is a type rename only. Field names, constructor argument order and the fallback order for the auth id stay as they are. PlaybackPresenter methods such as `loadRatingForType` still need a look: their parameters should accept LifecycleOwner, and every caller constructing these actions must pass one. No new behaviour needs a test, but the build compiling and the existing tuning paths passing cover it.